Only adding a task to the upload queue is thread-safe today. Starting the first task, starting it when idle, and completing the current task can run at once from different threads. That can corrupt the task list or the running flag, so two uploads may start or the queue may stall. All of these operations should be safe to call concurrently.

Right now addTask is synchronized on the queue, but runFirstTask, startIfIdle and completeCurrentTask are not, and the Javadoc says so outright. Each of those three reads the tasks collection and the running flag and may change them. startIfIdle, for example, checks that tasks is non-empty and that running is false before it starts anything. Without a lock, two threads can both pass that check and both start the first task. completeCurrentTask can also race with addTask, so the isEmpty check and the write of running can disagree with the list itself.

The simplest fix is to mark the three methods synchronized, so they share addTask's monitor, and to rewrite the Javadoc to match. I'm not adding a separate lock object or switching to a concurrent collection. A concurrent collection would still leave the check-then-act on running unguarded, and one monitor keeps everything consistent with addTask. One thing to check: starting a task probably calls back into the queue, perhaps to completeCurrentTask on the same thread. Java monitors are reentrant, so that is fine. But if a task waits on another thread that needs the queue, it could deadlock, so that call path still needs a look. A test should call startIfIdle from many threads on a queue with tasks and assert that exactly one task starts.